The memo share sheet still builds its options through a set of small helper holders of its own: one for shared icons (including the cached QR code icon), one for starting icon paths, and one for the clickable surface. Other screens have moved to the project's common icon, path and surface helpers, so the share sheet now depends on near-duplicate code that nothing else uses. Please switch the share formats to the shared helpers and the common icon cache, keeping the same four options, icons, labels, tags and click behaviour, so the duplicates can go away.

Right now the static initialiser in MemoShareFormats takes the content-copy and image icons from SharedIcons, reads and writes the lazily built QR icon through the static field SharedIcons.qrCodeIcon, and starts the Word description path with PathStarters.startAt(14.59F, 2.59F). The option row in the composable goes through SurfaceComponents.surface with onSelect as its first argument. None of these holders carries any behaviour that the common helpers lack. The same consolidation is already going on elsewhere: StatusTexts.getMarketStatusText is moving to SharedUtil, and ScheduleAppearanceUi is moving from ComposeAlias.surface to SurfaceBox.surface. That leaves the share sheet as the odd one out.

For the icons I plan to call SharedUtilCommon.getContentCopyIcon() and SharedUtil.getImageIcon(). As far as I can tell those getters are declared with a broader return type than ImageVector, so each call needs an explicit (ImageVector) cast. I should check that they really return an ImageVector at runtime, because a wrong type would fail inside the static initialiser and take the whole format list down with it.

The QR cache needs a home. IconCache already keeps the settings icons that are built once from path data, so a qrCodeIcon field belongs there. It should be typed ImageVector rather than VectorGraphic, since that is what the builder returns here, and I'll widen the class doc to mention the share sheet. The null-check-then-build-then-store sequence stays exactly as it is: the first reader builds the vector and later readers reuse that same instance. The path start moves to IconPathFactory.startPath with the same coordinates. The curves and lines after it stay untouched, so the icon's geometry does not change. I could have left SharedIcons in place holding only the QR field, but that would keep a one-field class alive for no reason.

For the row I'll use SurfaceBox.clickableSurface, which is the onClick-first overload, next to the plain SurfaceBox.surface that ScheduleAppearanceUi uses. The argument order has to stay the same: onSelect, the tagged modifier "memo-share-" plus the lower-cased format name, enabled, shape, background colour, the zeroed content colour and elevations, the border, and the remembered ShareLabelContent lambda. The change mask also stays as it is, with changed >> 9 & 0xe moving onSelect's flags into the first slot, and 736 stays as the default mask. If clickableSurface numbered its parameters differently, the mask and the 736 would be wrong. I need to confirm its signature matches the old one.

Once nothing else references SharedIcons, PathStarters and SurfaceComponents, they can be deleted, and a project-wide search should confirm there are no other callers. A test should check that shareFormats still lists ShareCode, QrCode, CurSimple and Image in that order with their string resources. It should also check that IconCache.qrCodeIcon is non-null afterwards and is the same instance as the QR option's icon, and that each rendered row still carries its memo-share tag and calls onSelect when clicked.